Across the mod and its tests, NBT lookups pass raw numeric type IDs such as 10, 9 and 3 to getList and contains. Nobody reading "CapturedMobs" or "Flies" code can tell at a glance what element type is expected, and a mistyped number fails silently with an empty list. The type arguments should say what they mean, with behavior unchanged.

Right now the DataTest check on the casting-net recipe reads CapturedMobs with getList("CapturedMobs", 10), both on the remaining item and on the grid's own net. The 10 means compound. The same pattern recurs elsewhere: FlyCapabilityProvider and the fly tests read "Flies" with 10, FlyEvents checks contains("Flies", 9), and ClientProxy checks "Age" and "ClamVariant" with 3 and "CapturedMobs" with 9. Magic numbers like these are easy to get wrong. If someone passes the wrong ID, getList just returns an empty list with no error, and that kind of mistake would probably show up only as a confusing test failure.

Minecraft's Tag interface already defines TAG_COMPOUND, TAG_LIST and TAG_INT with exactly these values. I'll swap the literals for those constants rather than add a local helper or a set of our own constants, because the vanilla names are what anyone reading NBT code expects. Here that means importing net.minecraft.nbt.Tag in DataTest and using Tag.TAG_COMPOUND in both getList calls. The values are identical, so behavior doesn't change. The existing assertions stay as they are and still pin it down: two mobs remaining, exactly one spawn:clam, and three on the untouched net. Other files that still use numeric IDs need the same sweep.